NetworkNotifier walks the monitor's listeners as a local `connectivity.NetworkListener` type. The listeners it serves are really the YouTube player library's network observer listeners. The notifier should use that library's listener type, so availability callbacks reach the player's own listener interface and the stray local type stops leaking into this code.

NetworkNotifier.run switches on a mode. In the available case it casts monitor.listeners to an ArrayList of NetworkListener and calls onNetworkAvailable on each. In the other case it casts the same list and only calls getClass on each entry, which amounts to a null check. Both casts name `connectivity.NetworkListener`. The monitor probably holds NetworkObserver.Listener instances from the androidyoutubeplayer package, so the element type should say so. I am switching the import and both loop element types to NetworkObserver.Listener rather than keeping a separate local interface. That keeps one contract for network callbacks.

Behaviour should not change. It is still the same iteration, the same onNetworkAvailable call and the same null-only pass on loss. The existing comment still holds: a callback that adds or removes a listener mid-loop triggers ConcurrentModificationException. I need to check that whatever fills monitor.listeners uses the new type and that nothing else still imports the old one. A test should register a listener, fire the available mode and assert onNetworkAvailable runs once per listener. It should also check that a null entry throws in the loss mode.